Custom dresses can only be made from an image; users want to make one from a video too, with the video as the connected-state background and a still from it as the dress icon. The shared dress-template state is also awkward to use from Java, where its accessors carry an "m" prefix. Image dresses must keep working as they do today.

Today `ImageDressTemplate.prepareResources` reads `mConfig.discoveryStates?.connectedState?.bgImageRes` and returns false if any level is missing. Otherwise it copies the source file into `mDressDir` under the resource's relative path and returns false if the copy fails. If the config names an icon, it decodes a scaled bitmap and saves it under `mDressDir`; a failed icon write is only logged and preparation still returns true. The state lives in the base class `DressTemplate` as `lateinit var mConfig` and `mDressDir`. A video template written in Java would see these as `getMConfig()` and `getMDressDir()`, and the constructor properties only through getters.

I rename the base properties to `config` and `dressDir` so Java reads `getConfig()` and `getDressDir()`. I mark the constructor properties `@JvmField` so a Java subclass reads `sourceFile` and `mimeType` directly. I rejected `@JvmName` on the old names because it keeps the odd Kotlin names. The KDoc warning stays: both must be assigned before `prepareResources`, or access throws. In the image template I switch to the new names and call the `CardInfo` getters directly, which matches how the Java video template reads the config. The connected-state type changes to `StateImageRes`, so `DressBackgroundSupplier` has to follow. Every place that assigns `mConfig` or `mDressDir` still needs a look. Tests should pin down that the image template returns false for a null background resource or a failed copy, copies to `dressDir` plus the relative path, and still returns true when the icon write fails.